The operator call screen blurs the operator's photo for its background through a static helper on a catch-all `AppHelpers` utility object. That object is being retired across the codebase. The call screen should produce the same blurred background without depending on it, matching the other screens that blur bitmaps.

`OperatorCallActivity` loads the operator image at 32dp square and sets `backgroundLayout.background` to a `BitmapDrawable`. The bitmap in that drawable comes from `AppHelpers.blurBitmap(bitmap, this@OperatorCallActivity, 20f)`. `BlurView` and `MediaActivity` call the same static helper, and `MediaActivity` is also dropping other grab-bag helpers like `ChatStatusHelper` and `CommonUtils`. Blurring now lives in a top-level extension on `Bitmap`, so I'll switch the import to `unnamed.blurBitmap` and call `bitmap.blurBitmap(this@OperatorCallActivity, 20f)`.

Adding a separate wrapper inside the activity would only recreate the indirection being removed. The call keeps the same context and a radius of 20f, so the output should not change. This assumes the extension keeps the old argument order and behaviour, which still needs a look. Any other callers of `AppHelpers.blurBitmap` must be migrated before that helper is deleted. A test should pin down that the background is still a `BitmapDrawable` built from the blurred bitmap at radius 20f.